Tests that need to capture what a job prints have to redirect System.out and System.err by hand. The header test for PerPLDNamingStats does this itself instead of reusing the shared test helper. Test code for running commands with arguments is also clumsy and repeats itself. I want one shared way to capture printed output from any entry point, so tests stay short and consistent.

Right now JobTest.run swaps System.out and System.err for UTF-8 PrintStreams, calls Main.main(args), and restores both streams in a finally block. That capture only works for Main. So PlainJobsTest's perPLDNamingStatsPrintsTheHeader copies the swap by hand just for stderr, without the UTF-8 encoding, to call PerPLDNamingStats.main. I'll lift the capture into a static helper that takes a JUnit ThrowingRunnable, since it already allows throwing Throwable. run then becomes a thin wrapper that passes a lambda calling Main.main. args has to be final, or effectively final, to be captured. I'm making it explicitly final.

The header test then reads element [1] of the result. Its assertions stay as they are, and its now-unused ByteArrayOutputStream and PrintStream imports go. In AggregateStatsTest, inputs takes the command as its first argument, so the prepend helper can be deleted. The finally block still has to restore both streams even when the runnable throws. The existing tests should keep passing, which shows that the output captured by the new helper matches what the hand-written capture produced.